The grammar test screen refers to the current question's slot in the answer and question lists with an awkward "plus negative one" offset. It appears in many places: the timer, the "don't know" and "next" buttons, the option cards, last-question submission, stats recording and the single-answer upload. The form is easy to misread as a mistake and slows review of code that is already subtle, because the index runs one past the question on screen. I want every one of these places to read as a plain "minus one", with no change at all to how the test behaves.

The screen keeps `questionIndex` one ahead of the question currently displayed, because `showQuestion` advances it at the end. The comments in the timer handler say so directly. As a result, every place that needs the current question's slot computes `questionIndex + -1`. That covers the timer's check of whether `op` is still null in `answers`, the "don't know" path that records -1 and the elapsed time, the "next" path that requires a chosen option, the four option card listeners that store 1 to 4, the last-question submit paths, the `recordGrammarStat` calls, and the three reads in `uploadSelectOne` for `id`, `op` and `rightOption`.

Nothing is functionally wrong. For Java ints, `questionIndex + -1` and `questionIndex - 1` are the same expression with the same result, including at the extremes. The real problem is readability. A unary minus tucked behind a plus sign looks like a typo, or like a leftover from an edit that meant something else. In a class that already asks the reader to keep an off-by-one convention in mind, that extra noise makes it harder to check that each access really targets the displayed question. So I am rewriting every occurrence to the ordinary subtraction form and touching nothing else.

I did consider two more ambitious options that the code suggests. One is to pull the offset into a small accessor for "the current slot," so the arithmetic lives in one place. The other is to change `showQuestion` so that `questionIndex` points at the displayed question and the offset disappears. The second would change the meaning of the comparison against the question count, which the comments say is what ends the test on the last question. It would also touch the `questions.get(questionIndex)` load, so it carries real behavioural risk. The accessor is harmless, but it is still a structural change. I want this pass to be purely mechanical, so that a reviewer can confirm equivalence at a glance. Either idea can come later on its own.

Edge cases only matter in the sense that they must stay exactly as they are. When `questionIndex` is 0, both forms give -1, and whatever the list access does with that is unchanged. The cast chains in `uploadSelectOne`, which go through `(int) (double)` on `id` and `rightOption` and through `(int)` on `op`, stay as they are. So does the guard that `currentQuestion` is non-null and non-empty before stats are recorded. The comments explaining the one-ahead convention stay accurate, since they describe the value and not how it is written.

Beyond this class nothing else needs to change. I still plan to search the rest of the project for the same `+ -1` pattern, since it probably appears in sibling study or test screens that share this structure. If it does, those are candidates for the same treatment in a separate pass rather than being folded in silently here.

For verification, what a test should pin down is that the current question's slot is used consistently. Choosing an option on the displayed question should write `op` into that question's entry in `answers`. "Don't know" should write -1 and a duration there. The timer should write 0 only when `op` was still null. The upload should read `id`, `op` and `rightOption` from that same entry. Those expectations hold before and after the rewrite, which is the point: the tests confirm the code reads better without behaving any differently.